In the game web view, pressing back currently navigates the host back, when it should send the game screen to the background the way the other bridges do. The game bridge should also share the common bridge base with EgretBridge, so ad handling and host behaviour stay consistent across game bridges.

GameJsBridge currently extends AdJsBridge<JsBridge>. In onKeyBackPress, when the host exists and the type differs from a decoded constant, it calls host.goBack(). Meanwhile the JsBridge interface is gaining a moveToBackground() method, and its default onClose() calls it. AbstractJsBridge now routes ads through host.onAdvertClick(model), which JsBridge defaults to showAdvert. I want GameJsBridge, like EgretBridge, to extend AbstractJsBridge directly. That way it picks up the shared advert path instead of keeping a parallel one in AdJsBridge. Its back handler should then call host.moveToBackground() rather than goBack, which matches what onClose does.

I keep the type check and the logEvent call as they are. Every JsBridge implementation will need moveToBackground and showAdvert. Anything still calling goBack or loadAdvert on the host probably needs updating too, and I still have to check for leftover users of AdJsBridge. A test should confirm that a back press with a non-matching type calls moveToBackground once. It should also confirm that a matching type, or a null host, does nothing but log.